The fans screen (FansUI) and the friends screen (FriendUI) use callback parameter names that say nothing about what they hold. The refresh callback's direction is called i. The network response body is called s. The list click handler's position and id are called i and l. There is also a misspelled local, errocd, for the error code. This makes the screens harder to read and review. It also makes them inconsistent with the other code that already says errcode. I want these names to describe their contents, with no change at all in how the screens behave.

In FansUI the SwipyRefreshLayout listener's onRefresh takes its SwipyRefreshLayoutDirection as i and compares it against TOP and BOTTOM. Both onResponse callbacks, one per request, take the body as s. Each checks it for "null" or emptiness, then parses it into a JSONObject. Each also reads "errcode" into a local spelled errocd. onItemClick takes int i and long l and uses i to pick the entity from mList. FriendUI has the same refresh listener and onResponse pattern, though its errcode local is already spelled correctly. Nothing is broken. The names are simply opaque.

This is a pure rename, and every change stays local to a method. Parameter names in Java are not part of the override signature. Renaming onRefresh's argument to direction, onResponse's to response, and onItemClick's to position and id therefore cannot affect dispatch from SwipyRefreshLayout, the HTTP callback or AdapterView. I am choosing the names Android's own documentation uses for onItemClick, so readers recognise them. I fix errocd to errcode in both FansUI response handlers so it matches FriendUI and the JSON key it reads. As far as these handlers go, errcode is only assigned, so renaming it touches nothing else. I should still check that no other code refers to errocd.

The risk in a rename like this is a missed occurrence. That would fail to compile, so it is at least loud. The greater risk is shadowing: inside the anonymous Runnables, a new name could capture an outer field of the same name. I need to confirm that neither activity has fields named direction, response, position or id that the new parameters would now hide. The old i, s and l are gone entirely, so nothing can still refer to them. Every use inside the bodies, including mList.get(position), has to switch over at the same time.

No behaviour changes, so there is nothing new to assert. A successful build is the main check. If there are UI or instrumentation tests for these screens, they should still pass. They should show that a pull from the top reloads, a pull from the bottom loads more, and tapping a row opens UserInfoUI with the right entity and type "3".